Grid sections on CMS pages misbehave after the page rows are updated or the adapter is detached from its RecyclerView. Observers for the first loaded grid list are left attached to the grid view models, so a late list can reach an adapter that has already been cleared or replaced, and the first-load refresh targets the grid row's index in the rows list rather than its position in the adapter. Stale grid listeners should be dropped on every rebuild and on detach, and the refresh should hit the right item.

Today `initGridContainers` creates, for each grid row, an anonymous `Observer` and registers it with `model.items.observeForever`. The observer removes itself only after it receives its first `PagedList`. If that list never arrives before `updateRows` rebuilds the containers, or before `onDetachedFromRecyclerView` clears every grid adapter, the observer stays registered on the view model's LiveData. When data does arrive it calls `submitList` on an orphaned adapter, updates column counts in `indexMapper` for an index that may now mean a different row, and fires `notifyItemChanged(index)`. That index is the row's index in `rows`, but the adapter's positions come from `indexMapper` sections, so the notify probably lands on the wrong item or on one that does not exist.

I will keep a map from each `CmsGridViewModel` to its pending observer. A helper will unregister and clear them all, and I will call it at the start of `initGridContainers` and in `onDetachedFromRecyclerView`. When an observer fires normally it removes itself from LiveData and also drops its map entry, so the map only holds pending ones. I prefer tracking them explicitly over switching to a `LifecycleOwner`-bound observe, because the adapter has no lifecycle owner of its own. For the notify, I will look up `indexMapper.getSection(index)` and call `notifyItemChanged(section.startIndex)` only when the section exists and has `numRows > 0`, so an empty or missing section triggers nothing.

One edge case: two grid rows sharing the same model would collide in the map. That probably does not happen, but it still needs a look. Tests should cover three things. Detaching or calling `updateRows` before the first list arrives leaves no observer on `model.items`. A later emission does not touch a cleared adapter. The first-load change notification goes to the section's start position.